Many view lookups in the timelapse activity, and in several other activities and custom views, still cast the result of findViewById to the concrete widget type by hand. With the SDK the project builds against, findViewById probably already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make simple lookups harder to read. The lookups should read cleanly, without explicit widget casts, and the screens should behave exactly as they do today, including the places that tolerate a missing view.

Right now TimeLapseActivity looks up each widget with a cast in front of findViewById. The fps and settings buttons, the purchase button and the two lock buttons are cast to ImageButton. The start date, start time, end date and end time buttons are cast to Button, and the frame count and storage labels are cast to TextView. Most of these lookups are followed by a null check, so the activity still works with layouts that leave a view out. The two lock buttons are the exception: their click listeners are set without a null check. I am keeping every one of those checks, and the missing ones, as they are. This work is about how the lookups read, not about what happens when a view is absent.

The casts come from the time when findViewById returned a plain View. The project probably now compiles against an SDK where the platform's, and probably AppCompat's, findViewById is declared generically and infers its return type from where the result is used. That makes each cast redundant, and the IDE and lint flag it. The same habit appears in TermsActivity, AdSupportFragmentActivity, PurchaseListActivity, ItemsListFragmentActivity, SupportTabSliderActivity, TimelapseStartupActivity, StartIconGridLayout and the three status action views. So I am treating this as one sweep across the codebase rather than fixing this file alone, and there are probably more call sites in files I have not opened yet.

I could add a small typed lookup helper, or move to view binding. A helper just repeats what the platform method already does. View binding would touch layouts and build configuration and go far beyond tidying. Dropping the casts keeps each line almost the same and changes nothing at runtime. The compiler still inserts a checked cast where the generic result is assigned to a typed local, field or return value, so a wrong id fails with the same ClassCastException as before.

The inference needs a target type to work. Assignments to typed locals and fields are fine, such as fpsSettingsButton, captureDurationLockButton and storageUOM. Return statements with a declared return type are fine too, as in getBannerView and getNoAdsButton in AdSupportFragmentActivity. The tricky case is a cast used only to call a method directly on the result. An example is the reload button in PurchaseListActivity, which calls setOnClickListener on the cast result. Without the cast the type is inferred as View. That still works because setOnClickListener is defined on View, but its Button import then becomes unused and should go. I need to check every such chained call. If one calls a method that exists only on a subclass, it still needs a typed local or the cast.

Nothing else about behaviour moves. The date and time labels still show the placeholder string when there is no start or end time. The frame count and storage updates still skip a missing TextView. The lock buttons keep the listeners they have now. In the helper views, the lazy lookups of iconButton, countView and valueView keep their null guards, so a layout without those ids still just skips the update.

Since this only touches how the code reads, a test should confirm that nothing else changed. The project must still compile with no new warnings and no unused imports. On a device, the timelapse screen should still show its date and time placeholders, update its frame count and storage values, and respond to the lock, purchase, settings and fps buttons as before. If there is a layout variant that leaves out one of the optional views, that is the case worth checking, to prove the null checks still protect it.